In the splash screen activity, the field holding the app-open ad load callback is named `appOpenAd`. That name reads as if it holds the loaded ad itself, not the listener, which is confusing when following the load flow. The field should be renamed so its name says it is the load callback. Behaviour must not change.

Right now `loadAppOpenAd()` builds an anonymous `AppOpenAd.AppOpenAdLoadCallback` and stores it in a field called `appOpenAd`. It then passes that field as the last argument to `AppOpenAd.load(...)`, together with the splash ad ID from `MyApp_Class.adConfigs.get(0)` and portrait orientation. The type is a load callback, but the name matches the SDK's ad class. Anyone reading the success handler, where a real ad instance probably shows up, could mix up the two. Renaming the field to `appOpenAdLoadCallback` makes the type and the name agree. I am leaving its type and package-private visibility alone so the change stays a plain rename.

The field is used in two places inside this method: where it is assigned and where it is handed to `AppOpenAd.load`. Both need to change. The field is not private, so something else in the package could still refer to `appOpenAd`. I still need to search for that, but probably nothing does. There is no logic change, so there is nothing new to test. A compile check and a quick splash run, where every outcome except an empty callback still leads to `Nine_PrivacyPolicy_Activity`, should be enough.